The MapView wrapper for calculating a camera state that frames a map rectangle takes the wrong parameters today: millimeters to center plus viewport width and height. It should take zoom, tilt and rotation, matching what the camera's calculation works from, so callers can frame a rectangle at a chosen view orientation.

Right now MapView.calculateMapRectangle calls checkValidity and then passes its MapRectangle, MapCenter and three floats, milimetersToCenter, viewportWidth and viewportHeight, straight to mCamera.calculateMapRectangle. The camera side probably expects zoom, tilt and rotation in those three float slots. If so, the wrapper's names and documented meaning are wrong, and callers supplying viewport sizes would feed them in as zoom, tilt and rotation. The MapView signature should line up with the camera method so the public method says what it really uses.

I am keeping this a thin pass-through: rename the three floats to zoom, tilt and rotation and forward them in the same order. I am not converting values inside MapView, because the wrapper only guards validity and delegates. I still need to check the Camera declaration to confirm its argument order, check any existing callers that pass viewport sizes, and update the javadoc above the method. A test should pin down that zoom, tilt and rotation reach the camera unchanged and in that order.